In AddPaymentPlanDirectCommand, copyPTRDetailsForChange declares a local boolean copyFlag that is set to false and never read afterwards. It adds clutter and draws an unused-variable compiler or analysis warning. The method should read cleanly, with its behaviour left exactly as it is.

copyPTRDetailsForChange takes a master PolTpaRmbrsmntVO and a SubPolicyVO. It starts by declaring copyFlag as false and then calls polTpaRmbrsmntBean.findCurrentRule. That call uses the sub-policy's policy number and effective date, plus the layer sequence, rule type code, rule subtype code and TPA id from the master's PK. The rest of the method body still needs a read to make sure copyFlag is never assigned or tested further down. If it really is dead, deleting the declaration changes nothing at runtime. It is a primitive local with no side effects, so nothing downstream depends on it.

The other choice would be to put the flag to use, for example to control whether the copy runs. Nothing in the method points to it being meant for that, and inventing such logic would change behaviour. Removing it is the honest fix. The class has to compile, and the existing tests for this copy path should pass unchanged. No new test is needed beyond that.